When an XSD simple type restricts another user-defined type that has its own pattern, the compiled schema forgets the base's pattern. It checks only the derived type's pattern, so a value that breaks the base pattern still validates. This happens for simple-type restrictions and for simpleContent restrictions of a complex type whose content extends a patterned type. Separately, restricting a type whose base has an exclusive bound, such as maxExclusive 10, can break or misbehave, because the inherited bound is checked as a value against the base. Patterns should accumulate across derivation, as the XSD rules require, and inherited exclusive bounds should carry through.

In RestrictionExp, when the base already carries facets (currentFacets is non-null), the code keeps them as currentFacets and later merges them with the restriction's own facets through combineConstraints into one facet set on a single type. For patterns that merge replaces the base pattern instead of ANDing it, so validation in Datatype only checks the type's own _pattern. The XSD rule is that patterns from different derivation steps must all hold. So I set the base's facets on the cloned type, derive a new type from it with SimpleTypeUtil.deriveFrom, and then layer the restriction's facets on that. The base becomes a real _base in the chain.

With that chain in place, Datatype's value check needs to walk _base upward and test each base's _pattern along with its own. Bases may be proxies (DatatypeRef), so I resolve a proxy to its target type when the target is a Datatype before reading _pattern. I keep the CODE_NOT_MATCH_PATTERN error as it is and only widen its condition. The other option was to combine the pattern strings into one alternation-free regex. That would be wrong, because ANDing two regexes has no simple textual form.

Having a real base also changes facet setup. The existing code checks each bound facet from FACET_MIN_INCLUSIVE through FACET_MAX_EXCLUSIVE by validating its value against _base. Once the base's own facets are re-set on the derived type, an inherited maxExclusive of 10 gets checked against a base that excludes 10 itself, and this reports FACET_OUT_OF_BOUNDARY. So I skip that check when the facet is an exclusive bound whose value text equals the base's own exclusive bound of the same kind, with the base resolved through any proxy. Comparing toString values is a bit crude, but here the value is carried over unchanged, so it fits.

The test should compile a schema with Lower ([a-z]+), Three (restricts Lower with .{3}), a simpleContent Text3 restricting Text which extends Lower, and Digit restricting Below (maxExclusive 10) with minInclusive 0. It should assert that compilation succeeds and that "abc" is valid while "ab1" is not, for both s and c. For d, 9 should be valid and 10 invalid.